The failed-SMS task list screen, like several other screens in the project, currently looks up its views in a way that leaves their nullability implicit. It also registers its load-more callback inline. The goal is for every view lookup to name its view type and fail loudly if the view is missing, and for the load-more callback to live outside the activity. Reaching the end of the list must still load the next page for the same task id.

Today `SmsTaskFailListActivity` assigns `rvSmsSendList` with an untyped `findViewById` and sets the `send_content` text straight off the lookup. In `initView` it passes a lambda to `setOnLoadMoreListener` that calls `mPresenter.loadMore(false, id)`. The other screens changing alongside it get the same treatment: each lookup gets an explicit type argument and a non-null assertion. So I am making every lookup state `TextView` or `RecyclerView` and assert non-null. A missing view then fails right at the lookup instead of surfacing later as a confusing null. That assertion does mean a layout without `send_content` or `rvSmsSendList` now crashes in `onCreate`, which I think is the behaviour we want.

For the load-more callback, I am replacing the inline lambda with a small listener object that takes the activity. That object needs to reach `id` and `mPresenter`, so both go from private to internal. I am not passing `id` to the listener's constructor because I don't want it capturing a value. The listener should read `activity.id` when it fires, the same way the lambda read the field. That keeps behaviour right even if the intent is parsed after `initView`, which is probably what happens.

The existing edge case stays as it is: with no task entity, `id` stays 0 and paging still calls the presenter with 0. A test should check that hitting the list end calls `loadMore(false, id)` with the id taken from the intent's entity.